The course list adapter that shows a user's purchased courses does not read cleanly against the libraries it uses. It calls into the adapter base class, Gson and EventBus through short, unclear names such as C0(), x(), EventBus.f().q() and an exception type imported as f.j.b.v. Nobody can tell what these do, and the code probably does not build against the published versions of those libraries. I want the adapter to use the libraries' own public names, so the module compiles against the standard dependencies and stays readable. Behaviour should not change.

Today the adapter extends BaseQuickAdapter and uses its context in several places: formatting the class-hour string, loading teacher avatars into the first three head views, casting it to BaseActivity for the hide-course request, and passing it to openCourseDetail on item click. Every one of these goes through C0(). When a marked row is reset, the adapter calls x(tempPosition). When a hide succeeds, it posts a HideCourseEvent through EventBus.f().q(...). Both Gson parse paths catch an exception type imported as f.j.b.v. None of these names says what it means.

These names probably do not exist on the published BaseQuickAdapter, Gson and EventBus artifacts. The neighbouring files, the cart activity, the cart adapter and the other course adapter, are moving the same way. They replace these names with com.chad.library.adapter.base.BaseQuickAdapter, com.google.gson.Gson and JsonSyntaxException, and org.greenrobot.eventbus.EventBus. This file has to follow, or it will be the one place that still refers to names that do not resolve.

The mapping follows from how each name is used. C0() is only ever used as a Context, so it becomes getContext(). x(int) is called right after markedPosition is cleared, to redraw the row that lost its mark, so it becomes notifyItemChanged(tempPosition). EventBus.f().q(event) is the default bus posting an event, so it becomes EventBus.getDefault().post(...). The caught type wraps Gson.fromJson, and the matching files map it to JsonSyntaxException. I am not considering wrappers or aliases that keep the short names alive. That would keep the unreadable calls and leave this file out of step with the rest of the change.

The behaviour has to stay the same. The BaseActivity cast on the context was already there and stays, so the adapter still assumes it lives in a BaseActivity. The open-time label, the default branch for a fourth or later teacher, and the return values of the mark-reset method all stay as they are. Malformed JSON still leads to ToastUtils.showShort(R.string.prompt_error_data), and the second parse path also still prints the stack trace. The only difference is that the catch now names the exception Gson actually throws.

Beyond the hunks I am touching, the rest of this file's imports still need a look. That means where BaseQuickAdapter, Gson, EventBus and any nullability annotations come from. If they still use the short package names, they have to move to the same public packages as the sibling files. Any override of convert, or other base-class callbacks with unclear names, should be checked the same way CartAdapter's t0 is becoming convert. Other adapters and activities in the project that still call C0(), D0(), g2(), w() or x() need the same treatment, or the module will still fail to build.

For tests, compiling against the standard dependencies is the first check. After that, a few behaviours should be pinned down. A successful hide response with code 1 posts a HideCourseEvent with the clicked position and the value 1. A non-1 code toasts hideCourse.data. A malformed response body shows the prompt_error_data toast and does not crash. The mark-reset method returns true and refreshes the previously marked position when one is set, and returns false when markedPosition is -1. Finally, a quick click on an item still opens the detail once and blocks a second request until resetClickable runs.